Several click handlers and composables in the UI layer have generic or misleading names, such as ItemClickAction for what is really a genre click. This makes the code hard to follow. Rename them so each name says what the thing does, with behaviour unchanged.

In the genres grid, each Card's onClick is an ItemClickAction built from the Genre and the ViewContext. That class only ever holds a Genre and navigates with its name as the route argument, so "Item" hides what it really is. The same problem shows up elsewhere: DismissOnClickAction opens settings, ItemRowContent draws a tab grid cell, and NavigationBarContent has locals named bool, test and selectable. I rename the class to GenreClickAction in its own file, then update the import and the call site here. The constructor arguments stay the same, so behaviour does not change.

A typealias or an import alias would also compile, but that keeps two names for one thing, so I do a plain rename. I still need to search the project for any remaining ItemClickAction references. There is no logic to test. A build that compiles, plus checking that clicking a genre card still opens genre/{name}, is enough.